The workflow mediator builds an extender actor alongside the worklist, dictation and patient record actors, but never registers it. The extender therefore takes no part in the workflow the way the other actors do. It should be registered with the mediator like the rest.

In the factory method, the worklist, dictation and patient record actors are each kept in a local and passed to `mediator.addActor`. The `WorkflowExtenderActor` is built with a bare `new` and then dropped. It gets the event bus, executor and recorder, so it may still hear bus traffic. But the mediator has no reference to it, so whatever `addActor` wires up for the others never reaches it. The fix is to keep the extender in a local and call `addActor` with it after the other three.

I deliberately leave `importantActors` as worklist, dictation and patient record. The comment says only those three must ack flag events and supply closing metadata. Adding the extender there would make the workflow wait on it. I should check what `addActor` does, probably lifecycle start or routing, to confirm that registering the extender has no side effect on that ack set. A test should assert that the mediator's registered actors include the extender, and that flag-ack and closing behaviour still depend only on the three important actors.